Robolectric tests that touch WeChat Pay code leak state between tests. The pay helper keeps the Context from whichever test first used it, so later tests run against a stale application. Each test should get a fresh helper bound to its own context.

TestSupport.reset() today only resets the shared stub server. WXPayUtil appears to be a lazy singleton held in a static field named mInstance, probably capturing the Context passed on first construction. Robolectric builds a new application per test, so every test after the first gets a helper bound to an old, torn-down context. That can make behavior depend on test order. The fix belongs in reset(), since tests probably call it at setup anyway.

I could add a reset method to WXPayUtil itself, but that would widen production code only for tests. Instead I clear the field with ReflectionHelpers.setStaticField, setting it to null. The next getInstance-style call then rebuilds the helper with the current RuntimeEnvironment context. The field name has to stay in sync with WXPayUtil, because a rename would break this at runtime, not at compile time. I still need to check that WXPayUtil has no other static state. A test should run two pay-related tests in a row and confirm the second one sees its own application context.